Many screens and fragments return a hard-coded number from initVariableId() to identify their data-binding variable. These numbers silently break whenever binding variables are added or renamed and the generated ids shift. Each screen should refer to its binding variable by name, so the ids stay correct across rebuilds.

Right now DeviceNeck5Fragment's initVariableId() returns the bare literal 90. The base class probably passes that value to the binding to set the view-model variable. The number only matches the generated id for f_neck5 by coincidence of ordering. When the data-binding compiler regenerates its id table after any layout gains or loses a variable, the number can point at the wrong variable or at none. Then the view model is never bound, and nothing fails at compile time. The same pattern appears across many classes, for example 135 for malaxation, 259 for vm and 229 for speech_help.

The fix is to import com.dordedex.kitty.BR and return the generated constant, here BR.f_neck5. That way the compiler resolves it, and a rename breaks the build loudly instead of misbinding at runtime. Keeping a hand-maintained constants file would repeat the same drift, so I am not doing that. Every class using a literal needs the same treatment. I still need to confirm that each chosen BR name matches the variable declared in that class's layout. A test should check that, after inflation, the binding's variable is the supplied view model.